NotificationAffirmationFragment keeps its delegated property metadata in an array typed as ValueProvider, even though the element stored there is a KProperty binding reference. This fragment should hold the delegated properties as KProperty, like its sibling notification fragments, so code that reads the array sees the real property type.

The static initializer builds bindingProperty as a PropertyReference1Impl for getBinding(), held in a local typed KProperty. It then stores it in delegatedProperties, whose declared type is ValueProvider[]. Anything reading the array gets a ValueProvider and would have to cast to use it as a property reference. The other notification fragments (Challenge, DayTips, MoonPhase) have the same ValueProvider typing and get the same retyping, while MoonDataFragment and NotificationMoonZodiacFragment already declare KProperty arrays. Declaring the field and the array literal as KProperty[] matches what is actually stored.

Here I change only the field type and the array creation. I don't add a $$delegatedProperties alias as MoonPhase does, since nothing I know of needs it for this fragment. Callers that read delegatedProperties, and probably the binding delegate lookup at index 0, still need a look so they compile against KProperty[]. A test should check that delegatedProperties[0] is a KProperty named "binding" and that getBinding still resolves through it.